The ObjectWithUserAdapter, like its sibling adapters, implements its adapter contract through opaque names: the base type x1.a_2, the scalar registry x1.u_2, and methods s and A. Readers can't tell what it parses or writes. It should read against Apollo's public Adapter API instead.

Today ObjectWithUserAdapter declares itself as x1.a_2<ReadByData>. It overrides s(reader, customScalarAdapters: x1.u_2) to parse a ReadByData and A(writer, customScalarAdapters: x1.u_2, value) to serialize one. Its response names are just "__typename", and it writes that field through x1.c_2.a.A. Judging by the signatures, a_2 and u_2 are probably Apollo's Adapter and CustomScalarAdapters under names that are unclear. I want the declaration and the two overrides to use Adapter, CustomScalarAdapters, fromJson and toJson. The parsing and writing bodies stay as they are.

I'm keeping the scope narrow. The internal calls inside the bodies, such as x1.c_2.a.A, writer.u0 and reader.l0, stay for now. Renaming them too would widen the change and risk behaviour drift. The sibling adapters, including MessageAdapter, UserAdapter2 and the wrapper adapters, get the same treatment so everything compiles against one interface. Callers that still invoke .s or .A on this object need a look. A round-trip test through fromJson and toJson on a __typename-only ReadByData should pin down that the output is unchanged.